The API-level compatibility wrappers, this Activity one included, forward to helper classes with unclear dollar-sign names such as ActivitySdk5$InnerActivity. Those helpers are hard to find and maintain, and the version gating is not visible where the wrapper is defined. Each wrapper's API-specific calls should live next to the check that guards them, and lint should know their target API level. Behaviour must not change: calls still happen only on SDK_INT 5 or above.

Today ActivitySdk5 checks BuildFlags.SDK_INT >= 5 and then forwards overridePendingTransition, onAttachedToWindowSuperCall and onDetachedFromWindowSuperCall to ActivitySdk5$InnerActivity, a class defined somewhere else under an unclear name. I want that helper to be a static nested class, InnerActivity, inside ActivitySdk5, marked @TargetApi(5). Its three methods call activity.overridePendingTransition, activity.onAttachedToWindow and activity.onDetachedFromWindow directly. A nested class is still its own class to the runtime and is loaded lazily, so the guarantee that older runtimes never resolve the API 5 references still holds. I prefer this to inlining the calls in the wrapper methods: inlining would put the API 5 references into ActivitySdk5 itself, which is what the indirection exists to avoid. The annotation tells lint the level these calls need, which the gating alone does not show it.

The same restructuring applies to the other compat wrappers, including ActivitySdk11, View16, ConfigurationSdk17, BuildSdk4, DisplayMetricsSdk4, SystemUIFlag and AsyncTaskSdk11. Each one needs its own matching nested class. Once every caller points at the nested classes, the old dollar-named classes probably have to go, since they could clash with the nested classes' compiled names. I still need to check that nothing else references them. A test should confirm that below SDK_INT 5 none of the three methods does anything. It should also confirm that at 5 or above each one reaches the matching Activity method.